The dark-market trading screen and several other list screens fill their adapters through calls whose meaning is unclear: single-letter methods like `a` and `c`, and a `setData(list)` that means something different from the single-row update. Callers should read at a glance whether they replace the whole list or refresh one row, consistently across screens.

Today `onDarkList…` hands `t.result` to `mAdapter.a(...)` to replace the rows, `onDarkCalendarList` does the same through `darkCalendarAdapter.a(...)`, and the quote-push handler updates one row with `mAdapter.c(i, data)`. What `a` and `c` do is unclear from their names. Other screens use `setData(list)` for a full replacement, while a single-row update would also be spelled `setData`. I want one vocabulary: `setNewData(list)` replaces everything, and `setData(index, item)` refreshes one position. That matters most for the quote push, which should keep refreshing only row `i`, not rebind the whole list.

The calendar adapter probably holds a mutable list of a wider element type, so I pass a fresh `ArrayList<Any>` copy of `t.result` rather than the bean's own list. That also keeps the adapter from sharing storage with the response. The same rename has to reach every caller, including the screens that used `setData(list)` or `a(...)`, such as the order detail, IPO table, fund detail and option screens. A test should check three things: a refresh replaces the rows instead of appending, a quote push changes only the matching row, and the calendar shows exactly the delivered items.